The shared callback class named `Callbacks` has a vague name and sits in a generic `ui` package. One file even imports it from a different package than another. Move it under the diagnostics UI package with a name that says what it does, so every call site points at one clearly named home.

Right now ForecastCard imports `ui.Callbacks` and builds `new Callbacks(21)` as the label formatter. It caches that in the composer slot and passes it to `LineChart` as a `Function1`. Other places build the same class with other integer variants. SampleProcessor uses 28 for the widget refresh, imported from `app.ui.Callbacks`. LazyScopeAdapter uses 23 for its type callbacks and also takes a `Callbacks` parameter in `addItems`. One class dispatches on an int tag, and its name tells a reader nothing.

I am renaming it to `app.diagnostics.ui.SemanticsMapper` rather than splitting each variant into its own class. Splitting would touch every dispatch branch and risk changing behaviour. A rename keeps the same variant numbers and the same `Function1` role. The class itself has to move, and every import and signature has to follow, including `addItems`. Other importers probably exist and still need a look so none is left on the old name. Tests should check that variant 21 still formats chart labels exactly as before, and that the project compiles with no remaining references to `Callbacks`.